When two push messages arrive, both notifications appear, but tapping the second one after the first has been tapped does not open the app. Every push notification should open the app when tapped, no matter how many arrived or in what order they are tapped. As it is, only the first tap of the session works.

In MyFirebaseMessagingService, each message is posted under a random notification id. Its PendingIntent, however, is always built with request code 0, the same launch intent, and FLAG_ONE_SHOT. The system probably treats those as one PendingIntent shared by all the notifications. Once the first tap uses it up, the other notifications point at an intent that no longer fires. My test, aPushMessagesNotificationOpensTheApp, only pushes one message, so it never catches this.

Dropping FLAG_ONE_SHOT or switching to an update flag would still leave every notification sharing one intent. I'd rather keep one-shot behaviour and give each notification its own. I'll draw one random number per message and use it both as the request code and as the id passed to nm.notify, so each notification and its intent are paired. A collision between two random ids is possible but unlikely.

The test becomes eachPushMessagesNotificationOpensTheApp. It pushes two messages, checks that both titles and texts show, and leaves the app. It then taps the first and expects "Quick picks", goes back, taps the second, and expects "Quick picks" again. The class comment changes to say "each" push message.